Two bugs in the Tasker query/service handling. First, when the intent factory cannot build a condition-plugin intent, the query path crashes before it reaches its own null check, when it should simply return. Second, when an intent is forwarded to several matching services in the background, every start can end up aimed at the last service found. Each service should receive its own start, and a failed build should be skipped quietly.

In the query handler, `getIntentFactoryNotNull().get(intent)` can return null, and the code already has a null check that returns early. The trouble is that `taskerIntent.setMessageId(messageId)` runs before that check, so a null result throws instead of being ignored. The fix is to move the `setMessageId` call below the null check. The pass-through message ID still reaches every valid intent, and the early-return path now actually works. A test should feed in an intent the factory cannot handle and expect a quiet return with nothing sent to the result receiver.

The service loop calls `intent.setComponent(...)` on the shared caller intent. The real start happens later, inside a `Function0` passed to `getResultInBackground`, so by the time those closures run, the loop has usually finished and the shared intent points at the last resolved service. Each closure needs its own intent. I'll build `new Intent(intent)` and set its component per iteration, then have the closure capture that copy. This also leaves the caller's intent untouched, which the old comment pointed out as a side effect. Keeping one shared intent and starting synchronously inside the loop would drop the background retries, which can sleep 3000 ms between attempts, so copying is the better choice. A test should resolve two services and check that each start targets its own component.